On the in-app purchase screen, the "Get Premium" button label does not always name the plan that is actually selected. When the plan rows preselect a plan on their own, or a click leaves the selection unchanged, the label is stale or wrong. The button should always name the currently selected plan.

Today the button text in IAPActivity is set only in handleClick. It picks yearly or monthly from the productId passed in, not from AppUtils.selctedProduct. So when the adapter's row binding moves the selection, for example preselecting yearly, or selecting monthly when yearly is already owned, the button keeps whatever it had. A click on an already-selected row may also report an id that differs from the real selection. I want one helper that reads AppUtils.selctedProduct and builds the label. handleClick will call it, and so will a global layout listener on iapPlanListing, because row binding happens during layout and I don't want to change the adapter's contract. Setting text triggers another layout, so the helper writes only when the label differs; otherwise the listener would loop. If nothing is selected yet, it returns early.

The tests should pin down three things. After opening with plans, the label reads "Get Premium: Yearly Subscription". Clicking the already-selected yearly row keeps both the selection and the label. When yearly is owned, the selection is monthly and the label reads "Get Premium: Monthly Subscription".